Several fields and methods in BattleScreen have names that do not match what they do, which makes the battle code hard to follow and easy to misuse. For example, slotIndex actually records what kind of battle is running (2 for the scripted demon-king fight), teamIndex is a one-shot flag for the loyalty/excitement notice, and allyUnit/rivalUnit are really the attacking and defending sides of the current turn. Rename these so each name says what it holds or does, with no change in behaviour. External callers such as Player and the field tests have to use the new names.

Reading BattleScreen, several names point the wrong way. slotIndex is set to 2 by Player when the demon-king encounter starts. The end-of-battle handling checks it for 0 and 2, sets player.resultFlag from it, and resets it to 0. It is a battle-kind marker, not an index into anything, so I'll call it battleKind. teamIndex is cleared in prepareBattle and in the turn-reset path. It is tested for 0 before the excitement penalty check and then set to 1, so the notice appears only once. The comment there even spells out that it "stays 1". loyaltyNoticeShown says exactly that.

The worst one is allyUnit/rivalUnit. setPlayerSide assigns allyUnit to playerUnit when playerSide is 1 and to enemyUnit otherwise, with rivalUnit the opposite. So "ally" is not always the player's hero. It is whichever unit is acting this half-turn: performAction is called with allyUnit as the actor and rivalUnit as the target, and the effect marker frames shake rivalUnit. Renaming them to attackingUnit and defendingUnit matches how the -1/-2/-3 modes and the action dispatch use them. The other option was to keep the names and add comments, but the existing comments already say "attacker" and "defender", so renaming is better.

A few smaller ones fit the same cleanup. tickCounter is really the cursor into the participants queue during exp settlement (mode -5). It is reset in startExpReward, compared against participants[0], and incremented when a pet is skipped or finishes its pause, so expQueueIndex fits. The local itemIndex in that block holds a party pet index, so petIndex. fadeLevel is the horizontal slide offset of the scroll icons. It goes between -124 and 0, and the second icon is drawn at 240 minus it, so it is a position, not an alpha. I'll call it iconSlide. hasLivingEnemy actually loops party slots from 1, and its doc says it switches side and opens the menu when it finds a living pet, so switchToLivingPet is honest about the side effect. advanceToNextTarget steps an actor's index to another living pet, so advanceToNextLivingPet.

Edge cases are minimal because this is purely naming: every read and write must move together. The risky spots are the long expressions in the exp queue, where a missed itemIndex would still compile if another variable had that name. There is also the effect-frame loop, where the null check on rivalUnit and its shakeOffset must both change. For byte fields, the initial values (-124 for the icon slide, 0 for the rest) stay the same.

Outside the file, Player assigns game.slotIndex = 2 before prepareBattle, and FieldTest asserts game().slotIndex equals 2 after walking into the demon king. Both need the new field name or the build breaks. These are public fields, so other classes may touch teamIndex, fadeLevel, tickCounter or allyUnit/rivalUnit too. I still need to search the project for those before calling this done.

For tests, the existing FieldTest check is the right one to keep, now against battleKind: after the scripted encounter, command is -50, battleKind is 2 and the enemy pet species is 25. Beyond compiling, I'd want the current battle and exp-settlement tests to pass unchanged, since no behaviour should move. It would also help to pin down that the excitement notice fires at most once per battle, by checking that loyaltyNoticeShown goes to 1 after the first turn and back to 0 after prepareBattle.